In the one-month plan fragment, the local array holding the split package benefits is named `pkgBenefits2`. The trailing "2" says nothing about what it holds and reads like a leftover. It should get a descriptive name so the benefit-rendering loop is easier to read and maintain. Behaviour must not change.

Inside the non-empty `benefits` branch, the string is split on "~" into `pkgBenefits2`. That array's size decides how long `pkgBenefitDrawable` is, with missing icon keys filled by an empty string, which draws the bullet icon. The same array drives the loop that builds one `TextView` per benefit. The name with a numeric suffix hints at a second copy of something, but it is simply the list of benefit rows. I'll rename it to `benefitRows`, since each entry becomes one rendered row.

This is a pure local rename. The three references are the declaration, the size passed to `Array(...)`, and the `for` loop, and all must change together. The `benefitDrawables` split, the `getOrElse` fallback and `drawableIndex` stay as they are. Because the variable is local, nothing outside this block should need edits, though a project-wide search for the old name is still worth a quick look. No new test is needed. Any existing check on benefit rows and bullet fallbacks should pass unchanged.